The game screens reach the shared player names through a `mainActivity` field that is never assigned. This works only because Java resolves static members through a null reference, which is confusing and draws warnings. Static state should be accessed through the class itself instead.

Right now playScreen declares `MainActivity mainActivity;` and never assigns it, then reads `mainActivity.player1` and `mainActivity.player2` in onCreate. This runs only because `player1` and `player2` are static, so the compiler resolves the access through the type and never dereferences the null field. The MultiPlayer comment says as much: the field is never assigned and is only used to reach the static player fields. A reader sees a null field being used and expects a NullPointerException, and tools warn about static access through an instance. Assigning a real MainActivity instance would be wrong because activities aren't meant to be held like that, so I'll drop the field and refer to `MainActivity.player1` and `MainActivity.player2` directly.

The same pattern exists in playScreen2, playScreenAI, SinglePlayer and MultiPlayer, so I'll fix them together. playScreenAI also reads `difficulty.difficulty` through an unassigned `Difficulty` field, which should become `Difficulty.difficulty`. Behaviour should not change. A test only needs to confirm that names set on SinglePlayer or MultiPlayer still show up on the scoreboard.